After a driver migrates to a new zone and returns to her zone screen, the screen can still show the old zone. The driver record fetched after the migration may be stale. The screen should show the zone she just moved to.

Right now, step 0 of MigrateZoneStep refetches the driver with driverUseCase.fetchDriverFromApi(), and step 1 then syncs the feature flags. Probably the use case can still return a cached driver whose market is the old zone. The zone screen reads that driver when the migration result comes back, so it keeps showing the zone she left. I am switching step 0 to cleanCacheAndFetchDriver(), which clears the cache before it fetches. I prefer this to patching the screen to read the zone from the result intent's MIGRATE_ZONE_RESULT extra, because the driver record itself should be correct for everything downstream, including the flag sync in step 1.

The existing test already checks that the server profile's market becomes "LAKESIDE". It also checks that the zones screen returns RESULT_OK with that extra. What it does not check is what the driver then sees. I will feed the zones screen's result intent back into myZone through receiveResult with the zoneChange request code. Then the test will wait for zoneName to read "LAKESIDE". The existing assertion that the old zone's weekly schedule is emptied stays in place after this.